The LITPro session-state sync action is out of step with the shared code it calls. It refers to its delete dependency by the wrong type and passes argument names that the result-logging helper and the sync-id epoch parser do not accept. Its status mapping also does not cover rows that LITPro reports as ERROR or OFFLINE. The action should build again against the current helpers. Sessions whose row failed or is offline should keep their local upload status rather than being overwritten.

The action now takes its delete dependency as a SessionDeleteAction. It calls logResult with a `tag` argument and sorts sessions by calling LitproSyncUtils.parseSyncIdEpoch with `syncId`. Elsewhere the same helpers are called with `contextDesc` (and `dataDesc`) for logging. So the logging call here needs `contextDesc`, the parser call needs `litproSyncId`, and the constructor parameter needs the DeleteRcSessionAction type that the deletion branch expects. These are signature fixes only. The ordering of the session sort, with newer sync ids first via the swapped comparison, stays the same.

The behavioural part is the `when` over SyncRowStatus that maps a remote row state to a new upload status. It is an expression, and a comment already explains that the DELETED arm exists only for exhaustiveness. ERROR and OFFLINE are values it does not cover, so the expression is not exhaustive. I could map those two to some failure upload status, but LITPro reporting a row as failed or offline says nothing reliable about our local upload. Overwriting the status could throw away a state the app set on purpose. Keeping `session.uploadStatus` unchanged is the conservative choice. The existing info log will then report the unchanged state, which still makes clear what happened.

A test should feed a loaded status of ERROR and one of OFFLINE and check that the session's uploadStatus is the same afterwards. It should also check that the deletion path is not taken for them. The known statuses should still map as before. Other callers that construct this action probably need a look, so that they pass a DeleteRcSessionAction.